The natal eastern astrology bottom sheet imports its view binding from the generated `databinding` package. Now that layout bindings are provided from a different location, the fragment should pick up the binding from there and keep working, without renaming anything throughout the fragment.

The fragment `NatalEasternAstrologyBottomFragment` extends `NewBaseBottomDialogFragment` with `FragmentBottomNatalEasternAstrologyBinding` as its type parameter. Its `bindingInflater` points at that binding's `inflate`. The import currently resolves to the generated class in `databinding`. Bindings are probably moving into `app.ui.binding` under names without the `Fragment` prefix, so that import will stop resolving.

I could rename every use in the file to `BottomNatalEasternAstrologyBinding`. Instead I import it with an alias under the old name. That keeps the class declaration, `bindingInflater` and any view access below untouched. It only holds if the new class keeps the same static-style `inflate(LayoutInflater, ViewGroup?, Boolean)` signature and exposes the same view properties. That still needs a look in `app.ui.binding`. A build of this fragment, plus opening the sheet, should confirm the views inflate and the player initializes as before. The other fragments being migrated need the same treatment.